The process lifecycle dispatch in DispatchRunnable and ProcessLifecycleTracker is written against an opaque registry type, `androidx.lifecycle.a`, with a method `d` and a custom `LifecycleEvent` enum, rather than the real AndroidX lifecycle API. It should use the real registry and event types, so that pause and stop reach real lifecycle observers and the test can check them through a real registry.

Today, case 4 of DispatchRunnable takes the tracker's registry as `androidx.lifecycle.a` and calls `d` with `LifecycleEvent.ON_PAUSE` when `resumedCount` is 0. It calls `d` with `LifecycleEvent.ON_STOP` when `startedCount` is 0 and `pauseSent` is set. The names `a`, `d` and the separate enum are unclear, and they tie the code to a type that real observers cannot subscribe to. I'll switch to `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` values. The guard logic stays exactly as it is: pause only when nothing is resumed, and stop only after a pause has been sent. ProcessLifecycleTracker's field and constructor need the same type change. Other callers that build the tracker probably need a look too.

For the test, I can't subclass an override of `d` any more. I'll build a registry with `createUnsafe` around a trivial owner so it can run off the main thread. I'll move it to RESUMED, attach a `LifecycleEventObserver`, and clear the replayed catch-up events. The test should pin down two things. First, with `resumedCount` at 1, nothing is dispatched. Second, with it at 0, exactly ON_PAUSE then ON_STOP arrive, and both flags end up set.